When a user picks someone in the user search to redirect or share a task, the confirmation dialog is not clearly tied to the action. A redirect should ask "Redirect this task to…" with a REDIRECT button, and a share should ask "Share this task with…" with a SHARE button. Users need to know which action they are confirming.

Today the form test in TaskFormTest waits for the latest dialog after bob is clicked in the search results, then presses its positive button. Nothing checks what the dialog says, so a mix-up between the redirect and share confirmations would pass unnoticed. In UserSearchComponent the redirect branch goes straight to openUser, and the collaboration branch falls through to showRedirect. That looks inverted: a redirect should confirm through showRedirect, and the non-collaborator case should open the user. I'm swapping those two calls in the component.

In the test I'll take the dialog's android.R.id.message text and the positive button's label. I'll compare the message only up to " Bob", because the name formatting after it probably varies. I'll branch on whether the item is R.id.menu_redirect. Then I click the same positive button, so the existing flow is unchanged: returnTo for a redirect, waiting for the search to finish for a share. The final server check on bob's worklist still pins down that both actions actually happened.